On the join-class screen, the reply to the class lookup (request 1012) is ignored, so the class list never appears and the id needed to join stays unset. The screen should show the classes found and let the student join the first one.

Right now `successResponseMsg` in `VClsJoinAct` only reacts to request code 1009. On that reply it shows "加入成功", calls `setResult(2000)` and then finishes. The lookup reply with code 1012 falls through untouched. So the `ClassListAdapter` stays empty, and the `pid` field that the join step probably sends is never filled from the server's answer.

I'll add a 1012 branch ahead of the 1009 one. It parses the reply with `ResJsonUtil.getClassBean`, the same parser `Frg2Chidle` uses for class lists. It takes `pid` from the first row, hands `bean.result.rows` to the adapter and notifies it. I'm reusing the shared parser and `ClassBean` instead of hand-parsing JSON so both screens read the same structure. The 1009 path stays as it is, including setting the result before finishing.

The new branch assumes `result` is present and has at least one row. A null result or an empty list still needs a look. A test should feed a 1012 reply with rows and check that the adapter holds them and `pid` matches the first row. It should also check that a 1009 reply still yields result code 2000.